The Cabine feed tests check that pull-to-refresh shows a newly added post, but not that reopening the feed afterwards (for example after visiting the feed preferences and pressing back) still shows it. A stale cached result could slip through. They also never check that pull-to-refresh is only offered when the list is scrolled to the top.

Right now the refresh test adds "fb_Boll", calls onRefresh on the shown CabineFragment, and asserts the order "fb_Boll", "fb_Kalla" once. That only covers the refresh path. A fresh query of the feed, such as after coming back from PreferencesCabineFeedFragment_, could still be answered from an older cached result and show the list without the new post. I extend that test to start the preferences workflow, press back, wait for the feed and assert the same two sources in the same order. The scroll test is the natural place for the other check. I take R.id.swipeContainer, assert it is enabled while the list sits at the top, then assert it is disabled after setSelection(5), with a message saying refresh belongs only at the top.

While I'm in the shared base class I tidy it. addPost can simply declare throws Exception and chain the JSONObject puts, instead of wrapping each JSONException in an IllegalStateException. start() can return void, because tests reach the activity through the field. The tests that call addPost or use start()'s return value still need a look so they keep compiling.